Customer login and registration are missing coverage for two behaviours. First, registering with a number whose OTP has not been verified should be refused with an "otp not verified" message, and the OTP login section should stay visible. Second, if a customer already has an item in the cart with an order type chosen, logging in should take them straight to the cart rather than leaving them on the order-type sheet. Both matter so customers neither skip verification nor lose their place at checkout.

The existing registration test opens the login view, taps new-user, registers "9000000001", and expects "customer already exists" with login_sucess still "0". It does not cover the case where OTP has not been verified. I want that test to first try "9000000003", then expect the toast "otp not verified" and login_with_otp_linear_id to stay VISIBLE before the duplicate-customer attempt runs. The app code probably needs a check for OTP verification before it calls the server. I still need to look at how that check is stored.

Next I add a separate test. It chooses outlet 2, adds "Grilled Fish", and then logs in by password as 9000000001/asha123. After login it asserts that the "BottomSheetDialogOrder" fragment is gone and that the next started activity is CartActivity. If the login flow reopens or leaves that sheet, this test fails. The fix probably belongs in the login-success path, which should check for an existing order type and open the cart directly. Other test files change at the same time, such as the payment-failure toast, which now includes the key id.